AutoScrollViewPager relies on unclear single-letter names, such as a(ViewPager.e_2) and the fields "n" and "c", that don't match the real ViewPager API. Listener registration can fail to compile, and the custom scroller is probably never installed. It should use ViewPager's actual names.

Today the pager overrides a(ViewPager.e_2) and passes it to super. It also reflects on ViewPager for fields named "n" and "c". If either lookup or assignment throws, the code prints the exception and keeps the stock scroller. So with names that don't exist on ViewPager, the custom scroll behaviour is silently lost rather than failing loudly. The fix is to override addOnPageChangeListener(ViewPager.OnPageChangeListener) and look up "mScroller" and "sInterpolator". The interpolator is still read with a null instance, as a static. I keep the reflection approach because nothing public exposes the scroller.

Callers that do viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(...)) in the menu callbacks must move to addOnPageChangeListener. The Glide calls using c_2, e_2 and k need the same treatment. A test should check that the scroller field actually gets replaced, with no exception printed, and that tab listeners still receive page changes.